When a message is swiped and deleted from the message list, the server delete succeeds but the row stays on screen until the list gets refreshed some other way. Deleting the same message from its detail screen already removes it from the list. A swipe delete should drop the row as soon as the server confirms it, so the list matches what was deleted.

Today the delete button in the adapter's row reads mList.get(i) at click time and asks HttpCall to delete that item's ID under DELETE_MESSAGE_TAG. The onSuccess callback is empty, and its comment says outright that the response does not touch mList. The adapter also gets no message ID back in the callback, only data, msg and tag, so even if it wanted to act it would not know which message finished. I could remove the row from mList directly by position, but the position may be stale by the time the response comes back. The delete from the detail screen already reaches MessageActivity through a MESSAGE_DELETE event on RxBus, so I'll reuse that path. The result is one place that owns removal.

To learn which message finished, I'll pass the message ID as the third argument to HttpCall.newInstance. Going by the updated comment, it comes back as the data in onSuccess, and I then post a MessageEvent with MESSAGE_DELETE and Integer.valueOf(tag). That relies on the tag really carrying the ID and being numeric, which I still need to confirm in HttpCall. A test should swipe-delete a message and check that the row disappears after the response, and that the correct row goes when several are present.